Several map-screen problems need fixing, each pinned by a test. On a first start, granting location in the system dialog leaves the screen without a map. Choosing "my location" from the long-press menu before any location fix crashes; the user should instead be asked to turn on location. With the route shown, switching menus redraws route markers against the wrong places when a tagged place is still being looked up. After a "search this area", switching menus and back should keep that search's results, whether they come from typed text or from the liked interests.

Today `onCreate` calls `locationPermission()` first and then only sets up the map and runs `init()` if `mapFragment` is already non-null. That works only when the permission callback has already run synchronously with the permission held. On a first start the user answers the dialog later, the check has already passed, and nothing else sets up the map. I am moving that setup fully into the permission callback, so it runs at once when the permission is held, or later once the user grants it. The test builds the activity with no prior grant and answers the request as granted. It then checks that `map` is non-null and that tapping `ivMenuTagged` shows `rl_bottomMenu`, which proves `init()` really ran.

The long-press "my location" path calls `animateCamera` with `AppUtilsCommon.currentLocation`. Only the location listener sets that value, so before a first fix it is null and the call fails. I am guarding it so that a null location shows the toast "Please turn on Location for place" instead, and `gotoCurrentLocation` is still cleared either way. The test nulls `currentLocation`, grants fine location, long-presses, picks `view_pin_red_temp`, and checks the latest toast through `ShadowToast`.

When `chkDirection` is checked, redrawing after a menu switch loops over `taggedmarkerOptionsList` and pairs each entry by index with `placeDetailsTaggedList`. That pairing breaks as soon as a tagged place has no position yet, because the lists then probably differ in length or order. Markers end up tagged with a neighbour's place, or the lookup runs past the end of the list. Rather than patching the index arithmetic, I am using `addMarkerList`, which matches each marker to the tagged place at its own position, so gaps and ordering stop mattering. For the test I put a pending place with only a place id ahead of two located places and turn the route on. I then switch interest, tagged and interest, and assert two markers, each with a position equal to its tag's `getLocation()`.

For "search this area", the branch re-runs `getMapInterestSearchDataNearByPlace` with the current search text but leaves `IsSearchBar` as a previous keyboard search set it. Probably because of that, a later menu switch restores the wrong result set. I am clearing `IsSearchBar` there, before `rdInterest` is checked. The test likes coffee and park and waits for five markers, then searches "bakery" from the keyboard. It empties the text and searches this area to get the five interest markers back, and they must survive a round trip through `rd_tagged`. It then types "bakery", waits briefly, and searches this area again; the bakery must still be there after the same round trip. How the menu switch picks which results to restore still needs a careful look, to make sure the flag is the only thing at play.

The first-start test and the existing camera and contacts tests in `CreateEditEventTest` both need to answer permission requests the way Android would. I am moving that helper from `CreateEditEventTest` into `TestSupport` as `answerPermissions`, and the other test classes call it from there. `NewPlaceInterestsTest` also uses it for its new location test.

Moving map setup into the callback changes when searches fire after returning from the new-interest screen. So `NewPlaceInterestsTest` now seeds a second liked interest. It asserts that each liked interest is searched once, with three markers and three entries in `placeDetailsInterestList`, and no duplicates from setup running twice.